Video template tiles on the home screen only show a static thumbnail. For a video category, each template tile should download its preview video once, play it in place, and still report a tap by position. The tile binding currently expects a plain VideoView, so it cannot host the home screen's video player.

ResultVideoBinding currently casts slot 1 to an android.widget.VideoView and passes it, with the AppCompatImageView from slot 2, to ProgressItemBaseBinding. The superclass takes the image before the video, which is the reverse of the slot order. ContentAdapter is getting a videoTiles mode in which every holder is a VideoContentViewHolder. Its binding's secondaryView is cast to VideoPlayerView so the adapter can set item, itemCallback, videoPath, ready and loading and call onShowVideo. That cast only holds if the binding builds its slot 1 as galberio.home.VideoPlayerView. So I change the cast here and update the class comment to describe a video template tile.

The layout behind this binding probably also has to declare VideoPlayerView in place of VideoView, and the superclass field type likely needs a look too. The slot order and the reversed constructor arguments stay as they are. A test should inflate the tile and check that secondaryView is a VideoPlayerView and primaryView is the image. It should also check that a bind with an already downloaded file marks the player ready, and that a bind with an empty video URL keeps only the thumb.